The BLE SDK's entry class exposes its methods under short, cryptic names such as G, B, g0 and d0. That makes the app code that drives devices through it, including connect, reconnect, disconnect and status checks, hard to read and easy to misuse. The SDK and every caller should use descriptive method names that say what each call does. Connection behaviour must stay exactly as it is, and the app and its device tests should still build and pass.

In the Device class, the connect path checks that the bound state, or getConnectStatus, is 2 and that connect is requested. It then reconnects through the helper, by MAC or by name depending on isReconnectByMac, or by MAC in the fallback branch. The disconnect path loops over every model of the type and passes the bonded flag. getConnectStatus asks the helper for the live state and returns it directly when it is 1 or 3. Every one of these calls goes through an opaque short name (g0, d0, B, G), so a reader cannot tell reconnect from disconnect without opening the helper. The helper is being renamed throughout. Its initialisation methods, getInterface, setInterfaces, getConnectState, connect, disconnectAll and removeInterface all get real names, and the N alias that duplicated getInterfaces goes away. Keeping the short names as aliases would only repeat that duplication, so every caller moves over instead.

The detail that needs care is the reconnect calls. g0 and d0 took a model and an address or name. reconnectByAddress and reconnect take two further booleans, and here I pass false for both, the same values BleUtilService already uses for reconnectByAddress. I still need to confirm in the helper that false, false gives exactly what the old two-argument calls did. disconnect keeps the same arguments as B. Other callers, such as BleUtilService and the device tests' tearDown calls, have to move over too. The tests should show that the renamed calls compile and that connect, reconnect and disconnect behave as before.